The add-plan action hands its result to a request callback, and the add screen then watches the view model for that result and any error. The view model's report LiveData fields are being consolidated under new names. The add-plan flow should keep watching the same streams the callback fills, so users still see the outcome or error message after adding a plan.

Right now the click handler starts a PlanRequestTask of kind 1 with a ReportCallback. It then attaches two AddPlanResultObserver instances: kind 0 on viewModel.addReportData and kind 1 on viewModel.addReportError. Each is attached only if that LiveData has no observers yet. FormStatusCallback's kind 1 branch, though, posts its TRUE/FALSE entry to firstActionResult and its error entry to firstActionError. The view model fields are being renamed to reportsC for the result and reportsD for the error. If this listener kept the old names, it would stop compiling, or it would watch streams nothing writes to. So I point the hasObservers guards and the observe calls at reportsC and reportsD. The inline comment about "d()" is unclear to me, but what it describes still holds.

The hasObservers guard still matters. It stops repeated clicks from stacking observers. PlanDetailsObserver now calls removeObservers on reportsC after showing its message, so a later add registers a fresh data observer. Every other reference to the old field names, including the remaining FormStatusCallback cases, has to move in the same step. A test should check two things: a kind 1 success reaches the kind 0 observer through reportsC, and a failure reaches the kind 1 observer through reportsD.